The album auto-upload set to "only camera roll" does not work. The scan and the settings card both treat the camera roll as source 0, but the source page stores it as 2. As a result, all albums get uploaded instead of just DCIM, and the card shows "all albums". Camera-roll-only users should get only their DCIM photos and videos uploaded and labelled correctly.

In AlbumAutoUploadModel, the filter over the MediaStore results keeps paths containing "/DCIM/" only when config.source is 0. It keeps albums in the chosen bucket ids for 3, and everything otherwise. The source page stores 1 for all albums, 2 for the camera roll and 3 for chosen albums. A camera-roll setting therefore arrives as 2 and falls into the else branch, which uploads every album. I am making the scan follow the stored values rather than remapping at the source page. Remapping would change what existing saved settings mean. So the DCIM branch moves to 2, and the class comment is updated to match.

The same mistaken 0 is in AlbumAutoUploadConfig.sourceStringRes and its doc comment, so both need the same fix. Any stale 0 will now fall through to "all", which is probably acceptable. A test should set up two DCIM photos and one screenshot and pick the camera roll. It should check that only the two DCIM files are queued and uploaded.